Calling next() on a CompletionIterator built with a timeout still blocks until some task finishes, so a slow task can hang the caller indefinitely. When nothing completes within the configured timeout, next() should give up and return null, as the timeout promises.

Right now next() calls _completer.take(), which blocks with no limit until some future completes. Only then does it call get(_timeout, MILLISECONDS) on that future. The comment already admits the problem: a future returned by take() is always done, so that get never waits and the timeout never applies. The wait that needs the limit is the take itself. The fix is to replace it with _completer.poll(_timeout, MILLISECONDS). If poll returns null, I throw a TimeoutException so the existing timeout handling, which is probably where the null result comes from, covers it. If poll returns a future, a plain get() is enough because that future is already complete.

Bounding only get is not an option, since the blocking happens before get is reached. _count should still drop only when a result is actually returned. I also need to check the catch for TimeoutException to confirm it really gives null. A test should submit a task that sleeps longer than the timeout to a single-thread executor. It should then assert that next() returns null well before the task ends, running next() off the test thread so a hang fails instead of stalling.